When the taxi cost request fails with an SSL handshake error, the app tries to close the progress dialog and show the "Verifica tu conexión a internet" warning from whatever thread the request ran on. If that is a background dispatcher, the UI work can crash or misbehave, while a timeout is already handled safely on the UI thread. Both connection failures should behave the same: the progress dialog closes and the warning appears reliably. Cost-response handling should also follow the structure the activity now uses.

Today `validarCosto` calls `service.calcularcosto` on the caller's dispatcher and then switches to `Dispatchers.Main` to run `procesarCosto` with the response, the activity, the dialog and the preferences. The `SocketTimeoutException` branch already posts its dialog work through `activity.runOnUiThread`, as its comment explains. The `SSLHandshakeException` branch does not: it dismisses `pDialog` and builds and shows a `SweetAlertDialog` directly on the caller's dispatcher. If the caller is an IO dispatcher, touching views there is the problem.

I'll wrap the SSL branch's dismiss and warning dialog in `activity.runOnUiThread`, keeping the same colour `#5B2034`, the same title and the non-cancelable setting. I could use `withContext(Dispatchers.Main)` instead, since the function is already suspending. But matching the timeout branch keeps both handlers uniform, and the same SSL handling in the confirmation, request, accept and entry paths is being changed the same way. The success path changes too: instead of calling `procesarCosto`, I build the cost-handling object with the response, activity, dialog and preferences and call its `handle()` on Main. `service` now has to be imported from `MapaDestinoActivity`'s companion object. I still need to check that nothing else depends on `procesarCosto`.

A test should make `calcularcosto` throw `SSLHandshakeException` while `validarCosto` runs on a background dispatcher. It should confirm there is no crash, that `pDialog` is dismissed and that the warning shows on the main thread. It should also confirm that a successful response still reaches the cost handler on Main, and that the timeout branch is unchanged.